Breaking a feeding trough in survival mode drops only the stored wheat; the trough block itself is lost. A survival break should also drop the trough item, by way of its loot table, while a creative break should still drop just the stored contents.

Right now breaking a trough spills its contents but never yields the block back. The test mirrors that: whichever way the block is broken, it expects exactly one ItemEntity, holding "12 minecraft:wheat". So a player who breaks a trough in survival loses it, which is the bug. The likely cause is that the block has no loot table, or that its break path never runs normal loot generation. I want the trough to come back through the standard loot table so behaviour matches vanilla, and I don't want a hand-spawned drop in the break code, because that would also fire in creative.

On the test side, comparing a list of item-stack strings is better than checking only the size. For creative the list stays just the wheat. For survival it becomes the wheat followed by "1 cattlestrophic:feeding_trough". The expected order assumes contents drop before the block's loot, so I need to confirm that ordering in the break logic. The loot table JSON and any break-handling change live in other files.